Deciding whether a texture-filled shape needs its image resized crashes with a null pointer exception when the fill has no rendered image. If the target area is smaller than the texture, a missing rendered image should not stop rendering. Such fills should simply not take the metafile resize path.

In needsImageResize, once the rect is narrower or shorter than the TextureBrush2 image, the first check tests whether the fill type is 4. It then calls fillPaint.getRenderedImage().getStream() and passes the result to ImageSignatures.isMetafile, and only after that compares getMetafileType() with 5. A fill can probably reach this point with type 4 and a null rendered image. In that case the getStream call throws before the metafile type is ever looked at.

I'm adding a null check on getRenderedImage() between the fill-type test and the isMetafile call, so the && short-circuits. With no rendered image, this branch is just false and control falls through to whatever the method checks next, as it would for any non-metafile fill. I'm not moving the metafile-type comparison earlier, because that would change the evaluation order without fixing the null case. A test should build a type-4 fill with a null rendered image and a rect smaller than the texture. It should assert that no exception is thrown and that this branch does not force a resize. The existing metafile case should still return true.